When the soundfont download fails (a bad URL, a network error), the app still tells its listener the download succeeded. As a result, whatever sits in the temporary file, perhaps left over from an earlier attempt, gets unzipped as if it were a good soundfont. A failed download should be reported as a failure, and nothing should be installed. The wake lock should also be released if the download is cancelled.

Today doInBackground returns e.toString() when it catches an exception. onPostExecute ignores that result and always calls listener.end(true). In Util.downloadSF2 the listener then unzips fileTemp into the soundfont file unconditionally, so a failed fetch can install stale or partial data. The fix is for onPostExecute to report listener.end(result == null), since a null result means the copy loop finished without an exception. The listener in downloadSF2 then returns early when the flag is false. I'm keeping the boolean listener signature, even though its parameter is named hasInternet, rather than threading the error string through, because the caller only needs success or failure.

Separately, the partial wake lock is released only in onPostExecute, which doesn't run when the task is cancelled, so I'll add onCancelled(String) to release it too. The comments describing the old behaviour need updating. A test should point SF2_URL at a missing resource, leave an earlier partial zip in place, wait until progressDownloadSF2 reaches 100, and assert that existsSF2() is false.